The test activities register their activity-result and permission launchers through project-local contract classes, ActivityResultOptions and PermissionRequestContract. Those wrappers duplicate what AndroidX already provides. Launcher registration should use the standard AndroidX contracts everywhere, so that behaviour is predictable and the custom contracts can be retired.

In this activity, onCreate calls registerForResult twice. The first call passes an anonymous callback that hides the loading indicator, paired with a new ActivityResultOptions. The second passes a PermissionResultCallback paired with a PermissionRequestContract. The same pair of contracts is used across several other activities, sometimes through registerForResult and sometimes through an oddly named g0 helper. From how they are used, they probably mirror StartActivityForResult and RequestMultiplePermissions. Keeping private copies adds maintenance cost and risks drifting from AndroidX semantics.

Here I swap in ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions, import androidx.activity.result.contract.ActivityResultContracts, and drop the two contract imports. I leave registerForResult and its argument order alone in this file. I still need to confirm that its parameter types accept the AndroidX contracts. I also need to confirm that PermissionResultCallback handles the Map<String, Boolean> result that RequestMultiplePermissions delivers. Some of the other activities are moving to registerForActivityResult directly with the contract first, but that is separate from this file. A test should check that a permission request reaches PermissionResultCallback and that an activity result still hides the loading indicator.